The workflow web screen has a few rough edges. When a request fails, the user sees nothing at all. The sign-upload callbacks can crash when there is no attachment to clean up. Closing the screen leaves the WebView and its JavaScript bridge alive. The screen should tell the user when loading fails, it should not crash on a missing attachment, and it should release the WebView properly when it is destroyed.

Right now, one request callback in WorkFlowWebActivity has an empty onFailure, so the user gets no feedback when the call fails. I'll show a short Toast saying "加载失败" there. That gives feedback without adding any dialog flow.

In the sign-upload callback, both onSuccess and onFailure call FileUtil.deleteFile(attachment.getFile_real_path()) straight away. I'm not sure attachment can be null on these paths; that depends on how it gets set, which I still need to check. If it is null, either callback throws a NullPointerException. onSuccess runs after evaluateJS, so at least the JS update would already have gone out before a crash. I'll guard both deletions with a null check. The progress-dialog dismissal stays ahead of the check, so the dialog still closes either way.

onDestroy currently only calls super.onDestroy() and webView.clearCache(true). I'll also remove the "Android" JavaScript interface and then call webView.destroy(). Both go after super.onDestroy() and after clearing the cache, so the WebView is still usable when the cache is cleared.

I need to confirm "Android" is the name the interface is registered under. A test should check three things: a failed request shows the toast, a null attachment doesn't crash either callback, and the activity tears down cleanly.